The childSerializers tables on our serializable model classes, OrgClosure among them, are typed with an opaque array type, `u52[]`. They should be typed as arrays of `Lazy`, so readers and callers can see that each slot is a lazily built serializer. The intent of the table is unreadable today.

In OrgClosure, `childSerializers` is declared as `u52[]` and filled in the static initializer. There are eight slots in serial order. Only id, status and exportJobId get an `ul1.I(mode, ...)` entry built with `o72.PUBLICATION`; the other slots are null. What the element type `u52` means is unclear from its name. The values stored are lazy holders produced by `ul1.I`, so `Lazy` is the honest element type. I will change both the field declaration and the `new u52[]` array creation to `Lazy`.

The same rename is happening across the other model classes (RetentionReleaseRequest, PreviewFailed, Settings3, DailyLog and more), so I will keep every one consistent. Slot order, the null entries and the initializer lambdas stay exactly as they are. The only thing still to check is that `ul1.I` and whatever reads `childSerializers` agree on `Lazy`, so a compile across the module is the main check. A serialization round-trip for OrgClosure would confirm that id, status and exportJobId still resolve through their slots.